Screens that open the commit (confirmation) bottom sheet pass its title, body text, question and yes/no buttons under different parameter names each time: message, description, subTitle, yesPair, confirmClick, firstButton, actionBtn1, and so on. Callers should use one consistent set of names, so the sheet is easier to use and read across screens.

Here, showCommitDeleteHotkeyBottomSheet builds AppBottomSheetState.Content.Commit with message for the body text and yesPair/noPair for the button label-and-callback pairs. Other call sites use description, subTitle, tittle, okAction, commitAction, secondButton, actionBtn1 and actionBtn3, plus layout flags such as useVerticalButtons, isVerticalButtons and positiveAction. I am settling on title, text, question, positive and negative. In this file that means renaming message to text, yesPair to positive and noPair to negative.

The lambdas do not change. On Yes, onCommitDelete(hotkey) still runs before hide(), and No only calls hide(). I am not touching the hide/delete ordering, even though it differs between screens. Every caller of Commit has to be updated together, and some still need a look. A compile of each module covers most of it. A test should confirm that the positive button triggers the delete and closes the sheet, and that negative only closes it.